User-facing messages in the video editing screen, such as a duplicate file name, an unedited video, a missing video file, a failed save or a denied microphone permission, are shown through a helper with an unclear one-letter name. The same pattern runs through the rest of the app. Nobody reading these call sites can tell what they do, and they are fragile to maintain. Every message should go through the toast library's readable, named entry point. The text and the moment each message appears must stay exactly as they are now.

In the editing activity, every user message is a fully qualified call to `com.jayfeng.lesscode.core.b.a(...)`. There are seven of these calls. The microphone-denied message appears twice: once in the permission subscription and once in the static `onPermissionDeniedCancel`. The others are the duplicate-title check against `VideoRecordUtils.findByTitle`, the existing-file check under `FileUtils.getSaveDir()`, the empty save path when the save finishes, the missing file returned from the music screen, and the "not edited" guard before `showRenameDialog`. Each one only shows a toast with a fixed Chinese string and, in some cases, is followed by a `return`.

The problem is readability, not behaviour. The name `b.a` says nothing, so anyone skimming the flow has to look into the library to learn it is a toast. The library also exposes `ToastLess`, whose `$` method takes a string. Using it says the intent at the call site. I'll add a single import and call `ToastLess.$(...)` everywhere. Keeping the fully qualified form with a better name would still clutter every line.

I won't wrap the toast in a project-level helper. The app talks to this library directly in many places. A wrapper would add a layer without changing behaviour, and it would widen the change. The static `onPermissionDeniedCancel` is fine because `$` is static too. The save-result path runs after `activity.dismissLoading()`, probably on the main thread as before. I'm not moving the call, so the threading stays the same.

The same call pattern appears throughout the app, and I'll change it everywhere so nothing is left mixed. That covers `UserPrefs.logout`, `CopyFileTask`, `SaveVideoTask`, the rename logic in `VideoRecordUtils`, `RenameDialog` validation, `VideoToGifActivity`, both float windows, `RecordPermissionActivity` and `MineFragment`. Some files import `b` directly, and that import becomes `ToastLess`. `MineFragment` also calls `NetworkLess.a()`, which I'll switch to the named `NetworkLess.$online()` while I'm there. Afterwards I should search the project for any remaining reference to `lesscode.core.b` or `NetworkLess.a` so none are missed. I also still need to confirm that `ToastLess.$` uses the same context and duration as the old call, and that the library is initialised before the first toast.

A test should check that the message text and the early returns are unchanged. Under Robolectric, saving with a title that already exists should produce the latest toast "文件名重复，请重命名！" with the rename flow not started. Saving an unedited video should show "您尚未编辑视频！" and open no dialog. A missing `path` extra from the music screen should show "视频文件不存在！" and schedule no reload.